In the coin store's recharge list, the free-coin entry shows a countdown that ticks once a second until the next free reward. That timer keeps running after the user leaves the store, and after the row scrolls away and its holder is recycled. It goes on writing to a view that is no longer shown and keeps counting down the entry's remaining seconds. The countdown should stop when the store is closed or the row's holder is recycled. The remaining time should be kept, so that showing the entry again continues from where it stopped.

The countdown for the free-coin row is started in onBindViewHolder with Observable.interval on the main thread, and the subscription is kept in mWatchVideoObservable. The adapter holds only one such subscription. Binding another countdown row disposes the old one first, but nothing else disposes it. Nothing stops the timer when its holder is recycled or when the fragment goes away. So the interval keeps firing, and probably keeps lowering the entry's nextSeconds and setting text on mTvTime of a holder that may now show another row.

I want one public destroy() on the adapter that disposes mWatchVideoObservable when it exists, and does nothing if called twice. RechargeListFragment's teardown, where it already calls mPresenter.destroy(), should also call mRechargeAdapter.destroy() when the adapter is not null. For recycling, I override onViewRecycled. Disposing on every recycle would kill a timer that belongs to a row still on screen. So I keep the holder the timer writes to in a mWatchVideoHolder field, set at the moment the subscription is started, and stop the timer only when that exact holder is recycled. The seconds left stay on the model, so the next bind starts a fresh interval from them. I don't need to save any state separately.

A test should open the store on the recharge tab, set the first item's nextSeconds to 60 and rebind, and wait until it drops below 60. It should then pause, stop and destroy the activity, let the looper run a couple of times, and check that nextSeconds has not moved.